Layout helpers across the Compose UI code have opaque one-letter names, such as the spacer height call `c_2.e`, which makes the calls hard to read and review. Rename them to descriptive names so intent is clear at each call site. Layout behaviour must not change.

In this selectable item content, each `CountryRow` for a node of the selected region is followed by a 6-unit `Spacer`, except after the last node of `selectedRegion.nodes`. The spacer's modifier comes from `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 6)`. The name `e` says nothing. From its use here it is probably the fixed-height helper, and `heightDp` states that. The other files in this rename get the same treatment: `o5.l_2.J` becomes `updaterSet`, `o6.r_2.n` becomes `applyCompositeKeyHash`, and the padding, border and shape helpers get descriptive names too.

I rename only the call. The arguments, the equality check against `CollectionsKt.last` and the `skipToGroupEnd` branch stay as they are, so rendering should not change. The helper's declaration has to be renamed in the same step, and every caller of `c_2.e` has to switch to the new name, or the build breaks. A grep for leftover uses is needed. A test should confirm the spacer still measures 6 in height between rows, and that no spacer follows the last node.